Boolean parceling in the ID account model goes through a scattered set of ad-hoc helper packages, and those helpers are named differently in each file. The account model should use one standard, shared way to read and write boolean fields. The model should also be visible outside its module, and the string helper import should point at its current home.

IdAccount currently reads its final field, rememberMe, with a parcels.readBoolean extension and writes it with parcels.writeBoolean. It also imports nullIfEmpty from a strings package. Neighbouring models do the same job through parcelutils, parcelutil, or a ParcelBooleans object, so there is no single source for one trivial operation. I want every model on androidx.core.os.ParcelCompat.readBoolean and writeBoolean, a maintained library helper that works on all API levels. Adding yet another in-house extension would only keep the fragmentation going. The nullIfEmpty import moves to whitelist.nullIfEmpty. I also drop internal from IdAccount, as with IdSystem, so other modules can use it. I still need to check whether IdAccount's Parcel constructor stays internal.

The order of parcel reads and writes stays the same, since rememberMe is still written last. Old parcels should probably still decode, but I need to confirm that ParcelCompat encodes booleans the same way the old helpers did. A round-trip parcel test should check rememberMe as both true and false, along with the nullable string fields.